CartSnippetInteraction's overrides of the base product card add and remove callbacks use the old signatures: a nullable product and a MutableList of non-null action items. These no longer line up with the updated callback contract, so the cart's add/remove handling no longer compiles. Bring them back in line, keeping the cart reload after each change.

Right now onTypeBaseProductCardProductAdded and onTypeBaseProductCardProductRemoved in CartSnippetInteraction take a nullable BaseProductCardData and a MutableList<CalvizoGenericActionData>?. Each calls the super implementation first and then asks the fragment, via the weak reference, to loadCart() so quantities refresh. The listener contract these override has moved to a non-null BaseProductCardData and a read-only List<CalvizoGenericActionData?>?. CartViewModel and PromotionsViewModel are being updated to the same shape, so these overrides no longer match.

I'll only change the parameter types and keep the bodies as they are. The super-first-then-reload order matters, and so does the comment explaining it. Loosening the signature elsewhere instead would fight the direction the other implementers are taking. Because the list is now read-only and its entries nullable, the base class probably has to cope with null entries; I still need to confirm that. A test should check that after an add or remove the super handling runs and loadCart fires once. It should also check that nothing breaks when the fragment reference has been cleared.